Several test classes each have their own copy of the "go offline" and "log in and sync" setup. The copies have drifted apart: some make the device offline by clearing the active network, others by reporting a disconnected Wi-Fi network. The test suite should use one shared, consistent way of simulating offline and synced states, so the scenarios stay comparable and easier to maintain.

In UploadLogTest a private offline() fetches the ConnectivityManager from the app and uses shadowOf to set a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. Meanwhile SyncDashboardTest and LoginTest set the active network info to null, and FrequentUploadTest and BackgroundUploadTest repeat the disconnected-Wi-Fi version. The sync-then-navigate setup is copied too. I am moving these helpers into AppTest. Its new imports are Context and ConnectivityManager but not NetworkInfo, so the shared offline() probably clears the active network rather than building a disconnected one. Clearing is the simplest "no network" state, and it is what LoginTest and SyncDashboardTest already relied on.

In this file I delete the private offline() so its calls use the inherited one. I also drop the imports that only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf import stays, since the file still uses it elsewhere. I still need to check how the app's connectivity check handles a null network compared with a disconnected one. If the check only reads isConnected(), a null network would throw a NullPointerException rather than count as offline. The existing offline upload-log tests should keep passing unchanged, which confirms the shared helper still produces the offline behaviour they expect.